The fence store can end up with an inconsistent fence map. Address lookups finish on background threads while database loads rewrite the same fences, and both touch a plain hash map with no coordination. Results can be lost or corrupted, and the map can break mid-iteration. Fence state must stay consistent whichever thread writes it.

Right now geofenceMap is a plain hashMapOf, and two paths write to it. updateAddress reads a fence by id, checks that the lookup still applies to where the fence is now, then writes it back and calls emitGeofenceUpdate. updateTrackersFromDatabase writes every row back. The address lookups run through Rx, with Schedulers imported, so they probably finish on a different thread from the database callback. That makes concurrent structural changes possible on a map that isn't thread-safe. There is also a check-then-act race: a database refresh can move a fence between updateAddress reading it and writing it back, and the stale address then wins.

Swapping in ConcurrentHashMap alone fixes the structural damage and makes iteration safe, but it doesn't make the read-compare-write in updateAddress atomic. So I'm also marking both writers @Synchronized on the store instance, which means a fence can't be replaced partway through an address update. I'm keeping ConcurrentHashMap too, because other readers, such as whatever emitGeofenceUpdate iterates, probably aren't synchronized. Any other method that writes the map still needs checking. A test should run a stale address result and a database refresh at the same time and confirm the refreshed location is never overwritten.